The horizontal and vertical sync offset and width values decoded from an EDID detailed timing descriptor are wrong whenever the shared high-bits byte after the vertical sync byte has any bits set. The top two bits of each field end up at the wrong bit positions, and for the horizontal sync width one of the two bits is dropped entirely. Modes with small sync values decode correctly, but larger timings produce bogus numbers. All four fields should decode to their correct 10-bit and 6-bit values, both when read from the buffer and when built from the probing property initial values.

Each of the four sync fields is built by OR-ing a low part with a high part. The low part comes from the most significant byte (or nibble) of a big-endian getInt at index + 12, + 13 or + 14. The high part is masked out of a lower byte of the same int. For the horizontal pair the result should be a 10-bit value, and for the vertical pair a 6-bit value. The low parts are right. The high parts are not.

Reading getInt(index + 12), the byte at index + 15 sits in bits 7–0. Its bits 7–6 are the top two bits of the horizontal sync offset, so mask 192 (0xC0) is correct. They need to land at bits 9–8, which means a left shift of 2. The current shift of 4 puts them at bits 11–10. For the horizontal sync width, getInt(index + 13) places that same flags byte in bits 15–8, and its bits 5–4 become bits 13–12, which is mask 0x3000 (12288). The present mask of 8192 (0x2000) keeps only one of those bits. The >>>4 shift already moves bits 13–12 down to 9–8, so only the mask is wrong. For the vertical pair, getInt(index + 14) puts the flags byte in bits 23–16. Offset bits 3–2 become bits 19–18, and mask 786432 (0xC0000) is fine, but they must end at bits 5–4, so the shift is >>>14, not >>>8. Width bits 1–0 become bits 17–16 (196608, 0x30000) and also belong at bits 5–4, so the shift is >>>12.

I am keeping the existing getInt-at-offset style rather than reading the flags byte once with get and shifting small values. That would arguably read more clearly, but this code uses one uniform mask-and-shift pattern for every field, including HActive, VActive and VBlanking. The same mapper also exists in several other implementations in the project. Fixing only the masks and shifts keeps all of them line-for-line comparable and limits the risk.

Each field is computed twice: once in the buffer-reading path and once from ProbingProperty.getInitial(). Both use the same formula, so both need the same correction, or the probed defaults would disagree with decoded data. The same fix also has to go into every other EDIDDataMapper implementation, and I will apply it across them. The parts I have not opened still need a look to confirm they carry the same faulty constants.

On edge cases: in this implementation the expressions mix an int from getInt with long masks such as 4278190080L, so the int is sign-extended to long before masking. The 0xFF000000L and 0xF0000000L masks keep only the intended high bits, and the small positive masks are unaffected by sign, so the final cast to int is safe. When the flags byte is zero the output does not change. That explains why common modes looked fine and why existing expectations with zero high bits should still hold.

A test should build a descriptor in which the flags byte isolates each pair of bits in turn. Set only 0xC0 with a known low byte and expect the horizontal sync offset to gain 0x300. Set only 0x30 and expect the horizontal sync width to gain 0x300, with both bits contributing. Set only 0x0C and 0x03 and expect the vertical sync offset and width to each gain 0x30. Each case should also check that the neighbouring fields are unaffected. Finally, a case with the flags byte at 0xFF and all low parts at their maximum should yield 1023 for both horizontal fields and 63 for both vertical fields, through both the buffer path and the property-initial path.